The test helper that signs a user in always registers with a password. Some account tests need a user who has never set a password, for example to check the "set the password" flow. The helper should also accept no password and then sign the user up through SMS-code login, while the session is still saved the same way.

Today `AccountSession.login` sends an SMS with type 0 and reads the code via `sms(server, mob, 0)`. It then always calls `userToRegister` with the password typed twice and saves the session from the returned `UserLogin`. A test that needs an account without a password, such as the "set, then change, the password" job, cannot get one this way. Passing null would just register with a null password. I'd rather not add a second helper that repeats the session-saving steps, so I'm letting a null password mean "sign up by SMS login." In that case the helper calls `loginByMessage(mob, code, 1, ...)`, and otherwise it calls `userToRegister` as before.

I'm fetching the code once, before branching, so both calls use the same value. After the branch nothing changes: it still checks for code 30000 and saves `new_userid` and the rest. I still need to confirm that the fake server's `loginByMessage` creates the user when the number is new and returns the ID in `data`. A test should pin down that a null-password login succeeds, and that a later password login with the same mobile fails until a password is set.